The splash age check gets its Google Play result through internal store-client classes with unclear names, and through a helper chain of payload, holder, callback and listener objects. These are hard to follow and can break whenever the store library changes. The check should use the public Play age-signals API instead. It should ask the user for access through the current activity and read age details only after the user shares them. The caller must still get exactly one answer for success, failure or cancellation. The class should also use the app's own preferences, analytics and crash-reporting utilities.

Right now queryPlayServices builds a Payload from the app context, wraps it in a PayloadHolder, and builds a PayloadRequest for the fragment. It then reads a client typed as zzo, from an internal package. If the client is null, it fails the task with -2. If the payload reports it is unsupported, it fails the task with -6. Otherwise it passes a TaskCompletionSource to zzt together with a PayloadCallback. AgeSuccessListener, AgeFailureListener and AgeCancelListener then route the task to the RootTabbarLambda. Nothing in this chain says what these pieces do. The store-not-found and outdated-version cases exist only as magic numbers that handleError is said to label.

The Play age-signals library has a public entry point. AgeSignalsManagerFactory.create gives a manager. requestAgeSignalsAccess takes an AgeSignalsAccessRequest built with the activity, and checkAgeSignals returns the age range. I use those two calls in place of the whole internal chain. A typed FragmentActivity is what setActivity needs, so the constructor parameter becomes FragmentActivity instead of the unclear androidx.fragment.app.f type.

The flow has two stages. First I request access and read ageSignalsStatus. If the status is not AgeSignalsStatus.SHARED, I build an AgeCheckResult with source "Google" and the status as both ageStatus and statusCode. I set parentalStatus to 0 and leave the ages, install id, date and userStatus empty. Then I log it and answer oh straight away; no ages are asked for. I call checkAgeSignals only when the status is SHARED, and I fill ageLower, ageUpper, installId and significantChangeApprovalDate from the signals. This ties in with AgeCheckResult.isBlocked. A status of 3, verification required, blocks the splash, and the lambda then shows its dialog. "Not shared" and "unspecified" let the app carry on. I could have called checkAgeSignals on every path and let the library decide, but gating on SHARED keeps us from asking for data the user has not granted.

Each stage gets its own failure and cancel listeners, so oh is always answered. Failures go to handleError(e, oh), and cancellation answers with a null AgeCheckResult. The lambda treats null as "not required" and moves on to fetch the token. Since the library reports errors as AgeSignalsException, handleError probably needs to read that exception's error code now instead of the old -2 and -6 values. I still need to check that, and to check that it answers oh on every branch.

The rest of the class moves onto the app's real utilities. The init block only opens SharedPrefUtils, which the splash fragment also calls before restoreSession. Crash capture goes to Sentry.captureException and analytics events go through FAnalyticsTracker.analytics. The old listener and payload classes, and DeepLinkPrefs, CrashReporter and Analytics, become unused here. Other users of them need a look before anything is deleted. In the cursor path, the catch block will call cursor.close() directly before rethrowing. The comment there promises that the original failure is not lost. If close itself threw, its exception would replace the original one. I need to either guard the close or reword the comment.

Tests should cover these cases. A non-shared access result must never call checkAgeSignals, and it must produce a result whose statusCode equals the status and whose parentalStatus is 0. Status 3 must make isRequired true, and status 2 must leave it false. A shared result must carry the ages, install id and date through unchanged. A failure at either stage must reach handleError, and a cancellation at either stage must deliver null. In every path, oh must be invoked exactly once.